The project management API wrapper calls service methods with meaningless names like Q0, n0 and k1. Nobody can tell which endpoint a call hits without tracing it. We want these calls to use descriptive service method names, so the follow-up record and worker-type requests read clearly and stay consistent with the other API wrappers.

Right now ProjectManagementApi forwards each request to apiService under opaque names. queryProjectManagement passes its g0 body to Q0. queryWorkerType calls n0 with no body. updateProjectManagement sends the body to k1. Each result is wrapped with observer. The service interface is being moved to meaningful method names, so this class has to follow or it won't compile. I'm mapping Q0 to manageStepInfo, n0 to getAllWorkerTypesAndPrice and k1 to submitStepInfo. I'm only changing names here, not adding a translation layer in this class, because each wrapper should stay a thin pass-through.

The worker-type call is shared with ProjectOrderApi.queryWorkerTypes, and the comments in both classes cross-reference it. Both must name the same method, and both comments need updating so they stay in sync. Return types (i0 wrappers, BaseBean for the update) and the arguments passed stay as they are. A test should check that each wrapper invokes the intended service method with the body unchanged. It should also check that both worker-type queries hit the same call.